The email-change verification screen handles its code field on its own, while the password screens now route their field input through the shared ReferenceDispatcher. The code field should go the same way, with its behaviour unchanged, so all form input handling lives in one place and stays consistent.

Today validateCode in VerifyEmailChangeViewModel updates uiState only when every character is a digit. It then keeps the first six characters and sets isInputChanged to true. Any text with a non-digit is ignored outright, not filtered, even though the doc comment says "only digits are taken". An empty string passes the all-digits check, so clearing the field still works. onInputChanged just forwards to validateCode. ChangePasswordViewModel and NewAccountPasswordViewModel now delegate their onInputChanged to ReferenceDispatcher with their own case numbers, so I am doing the same here with case 15. I am not keeping the inline update beside a dispatcher call, because that would leave two paths to drift apart.

I still need to check that case 15 in ReferenceDispatcher casts the receiver to VerifyEmailChangeViewModel and reproduces the same rules: digits only, take(6), and isInputChanged. If it doesn't, I add or fix it. A test should pin down four things: a paste of more than six digits is cut to six, input with a letter leaves the state unchanged, clearing the field empties it, and isInputChanged flips on a valid edit.